Several local variables and parameters in HighlightsPresenter have names that say nothing. The onAction override takes `str` and `i`, the auto-launch block uses `reelId2` and `items2`, and the reel-removal path builds a list called `obj`. Anyone reading the presenter has to trace each value back to its source to learn what it holds. This is worse where two similar values sit side by side, such as `reelId` next to `reelId2`. I want these renamed to say what they hold, in line with the clearer names used across the reel interfaces, without changing any behaviour.

At present `onAction(String str, int i)` builds an options dialog and hands `str` to `HighlightOptionClickListener`, which makes it the reel id. `i` is never used in the body shown, but the interface describes it as the position. In the auto-launch path the method already has a `reelId`. Inside the `items.reelIds.contains(reelId)` branch it then reads `this.autoLaunchParams.reelId` into `reelId2` before clearing the params, and aliases `this.reelsStore` as `items2`. These sit next to `items` and `reelId` and look like copies of them, which hides that one value comes from the launch params and the other from the store. In the removal path, `obj` is a copy of the store's reels with the first equal `cachedReel` taken out, and that copy is passed to `setReels`.

I'll rename the `onAction` parameters to `reelId` and `position`, matching the names `ReelActionListener` now uses for the same method. I'll rename `reelId2` to `launchReelId` and `items2` to `store`, and `obj` to `remainingReels`. I'm not restructuring the code, for example by reusing `items` instead of a second alias of `reelsStore`. The goal is to remove reading friction, not to change logic. The existing comments about clearing `autoLaunchParams` before launching and converting indices with `toTrayPosition` already explain why the code is ordered this way.

The main hazard is name clashes. In `onAction` the new `reelId` must not shadow any field that the dialog-building code relies on. In the auto-launch block, `launchReelId` must not be confused with the surrounding `reelId`. The scroll position and the `ReelScrollLayoutListener` both have to keep receiving the value read from `autoLaunchParams` before it is nulled. Any nearby code that still refers to the old names needs to be updated so the class compiles.

Nothing observable changes, so the existing tests should pass unchanged. Those worth confirming are the ones that check that a loaded auto-launch reel scrolls to the converted tray position, and that removing a reel replaces the store's list instead of mutating it in place.